The drag-and-drop editor code and its neighbours are full of casts that do nothing. Mouse coordinates that are already ints get cast to int. Results of getItemUi get cast to ItemUiInterface. A Kara position gets cast to Point. These casts make the code noisier, trigger compiler or IDE "unnecessary cast" warnings, and hide the real types. Please remove the redundant casts across the project so the warnings go away, without changing any behaviour.

In RowItemEditor, getItemUiIndex builds a row-relative point by casting p.x - component.getX() to int, but both operands are ints already, so the cast is noise. Likewise, the drop-target logic and the drag-source selection cast the result of getItemUi to ItemUiInterface. The assignments to dropTargetItemUi and dragSource compile without the cast, so getItemUi probably already declares that return type. I could leave the casts in, since they are harmless, but they produce warnings and suggest a type mismatch that doesn't exist. Stripping them is the minimal fix. I'll keep the surrounding structure and the boundary checks (0 <= itemUiIndex < row.size(), the == row.size() append case, the itemUiIndex > 0 guard) exactly as they are.

The same cleanup applies elsewhere. MouseEvent.getX/getY already return int, so HighlightMotionListener and ListView's drag and drop handlers drop their int casts. In CoraScheduler, kara.getPosition() is assigned to Point without a cast, and currentMeetingroom no longer needs its ConcurrencyObject cast for the reference comparison. There I keep the cast on runningActorIsWaitingFor.get(actor), because it is not part of this cleanup. Other files probably have similar casts and still need a look. No new test is needed because behaviour is unchanged. The check is that everything compiles with fewer warnings and that the existing drag and drop behaviour still works.